The list screens each drive the pull-to-refresh list through a different set of method names for the same actions: ending a refresh, stopping load-more, reaching the inner ListView, and preparing the footer. Some of these names are opaque one-letter calls. The personal album callback uses yet another variant, and so does its adapter for the page counter and for rebuilding its data. I want every screen's load callback to speak one consistent vocabulary, so the paging and empty-footer code reads the same everywhere and is easier to maintain.

On success, `PersonalAlbumLoadCallback` advances paging only when `requestState != items.size()` and the page held at least 10 posts. In that case it bumps `adapter.pageCount` and `activity.page`. Otherwise it calls `finishLoadMore()`. It then calls `finishRefresh()` and `adapter.refresh()`, and scrolls to the top via `getListView()` when `page == 1`. For an empty result it calls `prepareFooter()` and adds a `TitleBarView` footer once. Later empty results only swap the footer icon, and the footer is removed and nulled when items arrive. On failure it calls `finishRefresh()` and adds the footer with icon 2130903127. None of that logic is wrong. The problem is that these names differ from every sibling callback.

The other callbacks are moving to `cancelRefresh()`, `pause()`, `resume()` and `getContentView()`. I map `finishRefresh` to `cancelRefresh`, `finishLoadMore` to `pause`, and `getListView` to `getContentView`. On the adapter side, `pageCount` becomes `page` and `refresh()` becomes `indexByDate()`, so anything else touching the adapter must follow.

The `prepareFooter()` call has no direct counterpart I want here. The siblings call `resume()` at that point, but I drop it in this callback. I still need to check that the empty-state footer appears correctly without it.

I keep the conditions, the page-1 selection check (taken after the increment), and the footer bookkeeping untouched. The icon constants stay the same too.

A test should pin down the following:
- A full page with new items advances both `page` counters.
- A short page pauses loading.
- Success and failure both end the refresh.
- An empty list attaches exactly one footer.
- A failure on an empty list shows icon 2130903127.